The click listeners for the edit-password screen, and similar screens such as email, phone, bind-phone, AI chat and machine translation, cast `activity.binding` to the screen's concrete binding class every time they touch a view. This makes each input read noisy, and a cast to the wrong binding class would only fail when the user taps. The listeners should use the activity's binding directly, with the correct type known at compile time. What each tap does must stay exactly the same.

Today `PasswordEditClickListener` reads `etAccount`, `tvAreaCode`, `etVcode`, `etPassword` and `etConfirmPassword` through `((EditPasswordBinding) activity.binding)`. It turns each value into a String by appending `""`. It also disables `btnSendCode` through the same cast before calling `activity.viewModel.login`. The cast is needed only because the compiler sees `binding` as a general type. If that field already has the screen's binding type, through the activity or a generic base class, every cast can go. That is a more thorough fix than a local typed variable in each case branch, which would still keep the cast. The field's declared type is the precondition, and I still need to confirm it for `EditPasswordActivity` and for each activity behind the other listeners. Without it the plain field access will not compile.

The change is purely about typing. The same views are read in the same order, with the same `+ ""` conversion. So a null `getText()` still becomes the text "null", as before. The empty-account check still comes first, and the tip choice still depends on `usePhoneAccount`. Disabling `btnSendCode`, calling `refreshNextTextColor`, and passing `PasswordCallback(activity, 0)` to `login` all stay as they are. The unused `int i2`/`int i3` reads of `EditPasswordActivity.DEFAULT_FLAG` are outside this concern, so I leave them alone.

The other listeners need the same treatment. In `MachineTranslationAction` I am only changing the `outputText` read. Whether the `inputEdit.clearFocus()` cast should go as well still needs a look. After the edit, the `EditPasswordBinding` import is probably unused, so I should check it. A test should pin down the unchanged behaviour: an empty account shows the right tip and sends no request, and a valid send-code tap disables `btnSendCode` before `login` is called with the area code and account that were entered.